The mortgage module's data binding mapper resolves variable ids to names by reaching into the app module's mapper internals. That couples a library module to its host app. The module mapper should stand on its own and leave naming of app-wide variable ids to the app's mapper.

Right now DataBinderMapperImpl in the mortgage module answers convertBrIdToString by reading com.valsaria.omnipotence.DataBinderMapperImpl.InnerBrLookup.sKeys. So this module depends on a nested, public lookup table inside the app's mapper, even though the ids themselves belong to the app-wide table. A library module shouldn't compile against its consumer's internals. It also means any reshuffle of that inner class breaks the mortgage module.

I'll have this mapper return null from convertBrIdToString. I'll document that the variable ids are the app-wide table and the app's mapper names them. I'll also drop the matching remark from the class comment. I'm not copying the key table locally, because a duplicate would drift from the app's table. I still need to check that the app's mapper, or whatever merges mappers, falls through to a mapper that returns non-null, so names keep resolving. A test should assert that this mapper returns null for any id, and that an app-level lookup still yields names.